The speech recognizer wrapper ignores the result of its handle check. If no valid native handle can be obtained, setParams, start, updateAudio, stop, cancel and release still call into native code with a bad handle and return whatever that yields, so callers never see the real failure. Each of these calls should stop and return the handle-check error. The speech transcriber wrapper needs the same behaviour. Separately, the recognizer's event enum contains a stray entry named after the class itself, which should not be there.

Every public synchronized method in NuiSpeechRecognizer calls CheckHandle() first and discards its int return value. CheckHandle probably creates the native handle lazily, since release() resets speech_recognizer_handle to zero so that the next call creates a fresh one. When that creation fails, execution still reaches native_speech_recognizer_* with a zero or invalid speech_recognizer_handle. The caller then gets a code from the native layer that hides the real cause, and the native side has to cope with a handle it never issued.

The fix is to keep CheckHandle's result and return it at once when it is non-zero, before any native call. I am not making CheckHandle throw, because every method already reports failure through an int return code, and callers probably compare against those codes. In release(), the early return also skips the native release and the reset of the handle, which is fine because a failed check means there is nothing valid to release. NuiSpeechTranscriber has the same pattern in cancel, release, setParams, start, stop and updateAudio, so it gets the identical guard.

The event enum has a constant literally named NuiSpeechRecognizer between SR_EVENT_ASR_RESULT and SR_EVENT_ASR_ERROR. Why it is there is unclear. It shifts the ordinal of every constant after it, so if events are mapped from native integer codes by position, SR_EVENT_ASR_ERROR and the constants after it probably map to the wrong event. Removing it needs a check of how the enum is indexed and whether anything refers to that constant. Tests should force CheckHandle to fail, assert that each method returns that code without calling native, and assert that the enum ordinals line up with the native event values.